On the detail screen, the download-complete handling reacts to every download that finishes on the device, not only the one the user started here. Once the user has tapped download, any later completion, even from another app or an earlier download, tries to share the current file, and two downloads in a row both resolve to the newer file. The screen should share only when its own latest download finishes and show just the "Download Completed." toast for others. The listener should also stop once the screen is destroyed, not outlive it.

Today startDownload builds a DownloadManager request, writes the new name into fileName first, and calls enqueue while discarding the id it returns. registerDownloadReceiver, called once from onCreate, registers an anonymous BroadcastReceiver that gates only on downloadIt == 1. That flag is set on the first download click and never cleared, so after that every DOWNLOAD_COMPLETE broadcast builds the path from the external storage Download directory, AppConfig.appFolderName and the current fileName, then tries to share it. Nothing ties a broadcast to the request this activity made. The receiver is also never unregistered: onDestroy only calls super.

My fix is to keep the id enqueue returns in a field (downloadId, falling back to -1L when downloadManager is null) and to compare it with the broadcast's DownloadManager.EXTRA_DOWNLOAD_ID, read with a -1L default. I keep the downloadIt check beside it rather than replacing it, so the existing toast branch still covers non-matching completions. I could re-register the receiver per download or filter by querying DownloadManager for the finished file, but matching the id is the smallest change and fits the single-registration setup. Since only one id is held, an earlier download finishing after a newer one is enqueued gets the toast, not a share of the wrong file. One edge case: a broadcast with no extra reads as -1L, and while downloadId is still -1L (enqueue never ran or the manager was null) that equals it, though downloadIt should normally be 0 then.

For cleanup I keep a reference to the receiver via also into downloadReceiver and call unregisterReceiver in onDestroy before super. That assumes registration always ran in onCreate, which it does unconditionally, so the reference should be non-null there. I'll update the comments at enqueue and registration to match.

The existing test sends a bare ACTION_DOWNLOAD_COMPLETE and expects an ACTION_SEND share. It now has to carry EXTRA_DOWNLOAD_ID matching what the test's download manager returns, probably 0L. A useful extra case is that a broadcast with a different id produces no share.